The data binding implementation classes mark nullability with unclear annotation names like `@e.b.j0` and `@e.b.i0`. A reader cannot tell what they mean, and IDEs and lint probably don't treat them as nullability hints. I want these classes to use the standard androidx `@Nullable` and `@NonNull` annotations, with the same meaning as today. That way the contracts on fields, constructors and overridden methods are readable and tools can check them.

Right now `NotificationDictionaryCollapsedBindingImpl` puts `@e.b.j0` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `value` parameter of `l1`. It puts `@e.b.i0` on `rootLayout` and on the `root` view. From where they are used, j0 is plainly "nullable": the binding component can be absent and variables can be set to null. i0 is "non-null": the root view and its layout always exist. So I swap each one for `androidx.annotation.Nullable` or `NonNull` and add the two imports. I don't reorder anything or touch the logic. `l1` still accepts any id and returns true. The constructor still delegates through `o0` with 5 slots.

The same cleanup applies to the sibling binding classes. Those include the main menu, the popup, the word list, the guided list and the full notification binding, plus their `P0`/`setLifecycleOwner` overrides. A sweep should catch every remaining `e.b.j0`/`e.b.i0` in the package. I'm keeping the unclear types like `e.n.k_2` and `j_2` as they are, because renaming them is a separate, riskier change. The annotations only carry retention metadata, so runtime behaviour shouldn't change. What needs checking is that androidx.annotation is on the compile classpath. A test only needs to confirm that the module compiles and that inflating each binding still maps views as before.